When the delayed geolocation alarm fires, the events and university deactivation calls no longer line up with the current geofence helpers. Activation passes an event ID, while deactivation still passes an events model, so turning free data off may not match what was turned on. The deactivation calls should use the same event identifier and the current university model as activation does.

Today, GeolocationDelayReceiver handles the EVENTS action by calling deactivateGeo with eventsModel from GeofenceUtils.currentEventsModel(). It handles the UNIVERSITY action by reading the currentUniModel property on GeofenceTriggerHandler. Both calls use named arguments. Meanwhile GeofenceTriggerHandler now activates events with GeofenceUtils.getGeoEventId(), and the related GeofenceUtils helpers are moving to new names. So the receiver's calls fall out of step with the activation side and with those helper names. I'll pass getGeoEventId() for events and GeofenceTriggerHandler.getCurrentUniModel() for university, as positional arguments, in the same form as the activateGeo call.

The meaning of null stays the same. A null fourth argument limits deactivation to the events geofence, and a null third argument limits it to the university geofence, so the existing comments still hold. Other call sites of the renamed GeofenceUtils helpers probably need the same update and should be checked. A test should pin down two things: an EVENTS alarm deactivates only the events side, using the same ID that activation used; and a UNIVERSITY alarm deactivates only the university side.